The cutout view class is hard to read because many local variables and one parameter have meaningless numbered names such as rectF2, matrix2, matrix22, view2, bitmap2 and f2. Anyone reviewing the crop, matrix mapping, handle layout or stretch logic has to keep re-deriving what each one holds. I want these locals renamed after the role they play, like the crop rectangle, the result bitmap, the stretch factor or the overlay view. The class's behaviour and its public surface must not change. Cleaner names make the already-commented geometry code much easier to maintain and review.

The class has a lot of geometry code: growing crop bounds in setBoundsLimit, building the display matrix from fitScale and the centering offsets, mapping view points back into bitmap space through inverseMatrix, rotating the handle corners with shapeMatrix, cropping the output bitmap, and stretching the shape path in the touch handler. The comments explain these steps well, but the local names do not. A parameter called rectF2, a local called matrix22, and a float f2 that holds either 1.02f or 0.98f tell the reader nothing. The numeric suffixes look like they were picked only to avoid clashes, and there is no other rectF or matrix nearby that they need to be told apart from.

The fix is a pure rename with each name matched to its meaning. The setBoundsLimit parameter becomes bounds. The aliases of displayMatrix, inverseMatrix and shapeMatrix each become matrix, because in every one of those methods it is the only matrix in scope. The rectangle in the crop method becomes cropRect, and the ARGB_8888 copy becomes result. The invalidation aliases for overlayView and baseView become overlay and base. In the stretch branch, rectF2 becomes rect and f2 becomes stretch. I could remove the local aliases altogether and use the fields directly. That would also be a valid cleanup, but it changes more lines and moves further from a mechanical rename. The null-check-on-a-local pattern used for the views also reads a field only once, so I keep the aliases and only rename them.

I have to be careful about shadowing and scope. In the crop method there is already a local Matrix named matrix inside the else branch, so the rectangle cannot also be named matrix. cropRect avoids that clash. In the stretch branch of the touch handler, the names rect and matrix must not clash with any other locals in that enclosing block. The class's field names, such as viewRect, shapeRect and shapeMatrix, stay untouched, and so do the fields assigned through this.cropLeft and related fields. Each renamed matrix local still refers to the same field object, so calls like reset, postScale, setRotate and mapPoints act on exactly the same instance as before.

The logic stays exactly the same. The 1.02f and 0.98f stretch factors, the mode checks for 5 and 7 versus 6, the clamping against maxWidth and maxHeight, the padding expansion with its casts, and the fallback that returns this.bitmap when the clamped rectangle is empty are all unchanged. That includes the odd spot where the bottom edge is cast before padding is added, unlike the other edges. The call order in inverse mapping also stays the same: scale, map bitmapRect into src, then translate by negative src.left and src.top.

Nothing outside the method bodies needs to change. The only signature touched is setBoundsLimit, and it is private, so renaming its parameter does not affect callers. Still, I should do a project-wide compile to make sure no other class depends on anything here, since the renames are local only.

For testing, the existing behaviour is what has to hold. The crop output should be checked for a bitmap with transparent margins, where it is trimmed with padding and clamped, and for an opaque bitmap, where it scales the view crop rectangle. A tap at a known view point should map to the expected bitmap coordinate, for example the 300 to 400 case in the comment with fitScale 0.5 and offsetX 100. A horizontal stretch step should change the shape bounds width by 2 percent about its center.